The update dialog's constructor parameter is misspelled as "checkAppVersiionVO". The same typo appears in the Javadoc that documents it, which makes the code harder to read and search. The initData method also builds the version label in a throwaway local variable for no reason. Other files are getting a similar naming tidy-up. The goal is clearer code with no change in behavior.

Right now the UpdateDialog constructor takes a CheckAppVersionVO named checkAppVersiionVO and assigns it to queryVersionVo. The Javadoc repeats the typo. I'm renaming the parameter to checkAppVersionVO and fixing the comment so they match the type name. A parameter name is not part of any caller's contract, so callers need no changes. The field queryVersionVo stays as it is, because other methods in the class read it. The constructor still calls initView before initData, and the comment about that order stays accurate.

In initData, the label is stored in a local String s and then passed to mVersionTv.setText. I'm inlining that expression into the setText call. The logic is unchanged: "版本" followed by the version, or "--" when TextUtils.isEmpty reports the version as null or empty. The comment above it still describes this correctly. Any test should check that a version like "2.1.0" produces "版本2.1.0" and that null or empty produces "版本--". It should also confirm the force-update path still runs before the label is set.